The attention screen tests and the heart/shop-detail tests each carry their own copy of the same setup: 张三 (casId 90001) is logged in, and every company he follows in 昆明 is unfollowed on the server through a hand-started thread. The two copies can easily drift apart. Other suites that need the same starting point would have to paste it in a third time. I want this "logged in, following nothing" state to be one shared step that any test can call, like the other user steps.

Right now AttentionMainActivityTest and HeartActivityTest each do the setup in their @Before method. Each builds a DB_User, sets isLogin and the login casId "90001", then starts a Thread and joins it. That thread fetches the followed companies with getAttentionCompanyDatasByHttp for "12914", parses them with AttentionCompanyDataJsonArray, and cancels each one with cancelAttentionCompanyDatasByHttp. A JSONException gets wrapped as IllegalStateException. The code is nearly identical in both tests. The only difference is where the Application comes from: one fetches it from RuntimeEnvironment and the other uses a field.

UserSteps already holds the shared user preconditions. It also has inBackground, which runs a blocking request off the main thread and waits for it. That is exactly what the hand-rolled start/join does. So I'll add a static zhangsanFollowingNothing to UserSteps. It takes the Application from RuntimeEnvironment.getApplication(), writes the login state, and runs the unfollow loop through inBackground, so there is no third thread pattern. It declares InterruptedException, which both @Before methods already cover with "throws Exception". The JSONException wrapping stays, because the Runnable cannot throw checked exceptions.

Both tests then shrink to a single call. Their now-unused imports come out: MicrolifeAPIV1 only where it is no longer used, plus the bean, parser, JSONException, Application and DB_User where they are no longer referenced. The tests themselves pin down the behaviour. Each screen should still start with nothing followed, so the existing empty-list and follow assertions should pass unchanged. If they pass, the shared step reproduces the old setup faithfully.